The appointment booking screen's data binding class still depends on the old Android support library for its annotations, its ViewDataBinding base and its DataBindingComponent type. The rest of the app is moving to AndroidX, so this class no longer fits the project's dependencies. It should be brought onto AndroidX with the same behaviour, so the booking flow keeps working after the migration.

ActivityAppointmentBinding extends the support-library ViewDataBinding and takes a support-library DataBindingComponent in both its constructor and its static bind method. Its @NonNull and @Nullable annotations also come from the support library. Elsewhere in the project the screens are switching to androidx.annotation and AndroidX widgets. The mapper is gaining a case that constructs this binding with an AndroidX DataBindingComponent. Because of that, the old type in the constructor signature would no longer match, and it would not compile once the support artifacts are dropped.

The fix is to change the imports and the two fully qualified DataBindingComponent references to their androidx.databinding counterparts. Adding a compatibility shim or keeping both libraries would only postpone the same break. Nothing else changes: the slot count, the tag check in bind and the view fields all stay as they are. The new ActivityAppointmentSucceedBinding follows the same AndroidX pattern. Other generated bindings probably still need a look for leftover android.databinding references. A test should inflate activity_appointment through DataBindingUtil and confirm that the typed fields resolve. It should also confirm that bind still throws for a view carrying the wrong tag.